The SDK works out network type for its "net_type" reporting with its own core utility, separate from the shared ad-exchange library. Every tracker and report map should take net_type from the one shared library so that reported values agree across components.

In this tracker, the slot-tracking path records gaid, version, net_type and sid. It fills net_type from NetworkUtils.getNetType() in the core utils package. The same call appears in BasePlatformAd.buildReportMap, in the splash loader's self events and load events, in the entire view and in the native loader. So the SDK keeps its own network-type logic next to the shared one in com.zero.adx.util. The fix is to point every call site at NetworkTypeUtil.getNetType() rather than patch the core helper. That gives one source for the value.

Here I only swap the import and the one call. The key name and the String.valueOf wrapping stay as they are. Some callers pass the result to putInt, so the new method probably returns an int, and I still need to confirm its return type. Before removing NetworkUtils, I need to check that no callers are left. A test should check that the net_type value matches NetworkTypeUtil for the same connectivity.